The helper in MainFragment that picks the background for each sort option in the sort popup is named as if it had to do with color selection. In fact it covers every sort option: color, modified time and title. Its name should describe what it does, so readers don't confuse it with color-picking logic.

Today `getColorSelectBack(int sortIndex)` returns `R.drawable.sort_radio_selected` when `mCurrSort` equals the given index, and `R.drawable.sort_radio_unselected` otherwise. Right after `mSortPopup.showAsDropDown`, it is called three times to set the backgrounds of the color, modified-time and title radio views. The name suggests color selection, probably because it was first written for the color option. That misleads anyone reading the popup code. I'll rename it to `getSortRadioBackground`, which says what it returns and what it returns it for.

This is a pure rename, so the body stays as it is and behavior does not change. The method is private, so the only callers to update should be the three in this popup setup. I'll still search the file for any other use. No new test is needed. Existing checks that the selected sort option shows the selected drawable and the others show the unselected one should keep passing.